The view model's state flows carry misleading names. The budget screen's state lives in a flow called filterFlow, and other screens' states sit behind names like scannerFlow, cameraFlow and userFlow. The names should match the screens they hold, so that budget code and effects read clearly and are hard to wire to the wrong state.

MainViewModel keeps one MutableStateFlow per screen, but the names do not match the contents. BudgetUiState sits in filterFlow, DevicesUiState in scannerFlow, TaxSettingsUiState in userFlow, and so on. The dismiss job here checks successMessage on the budget state, runs onDismiss while the message is still set, and then clears the message through a compare-and-set loop on viewModel.filterFlow. Behaviour is correct, but anyone reading the job would think it touches a filter. I am renaming the view model's fields after their screens, so filterFlow becomes budgetFlow. Every reference has to move with it, here and in loadBudgets, CreateBudget, SaveBudgetChanges, the devices effect and probably other callers too.

This is purely a rename. The order of onDismiss before the clear, the copy call with mask 15 and the retry loop all stay the same. A test should confirm that after dismissal, budgetFlow's successMessage is null and its other fields are unchanged.